The key handling in EventManager relies on bare integers for AWT key event types (400, 401, 402) and for the UserEvent family (1). It has trailing comments in some places and nothing in others, so a reader has to remember what each number means. The UserEvent constructions are the worst case because nothing there labels the 1 or the 401/402. I want these magic numbers replaced by the named constants the platform already provides. Behaviour should stay exactly the same. This is a readability and maintainability cleanup so future edits to key routing don't misread event types.

Right now EventManager switches on userevent.getType() with cases 400, 401 and 402, labelled only by comments saying KEY_TYPED, KEY_PRESSED and KEY_RELEASED. The scene filter compares getType() against 400. When a key arrives from the native side, the code builds UserEvents with a family argument of 1. For KEYDOWN and KEYUP it also passes 401 or 402 as the type. None of those constructor calls carry a comment. Nothing is broken. The problem is that the meaning lives in the reader's head or in comments that can drift from the code.

The obvious fix is to use java.awt.event.KeyEvent's KEY_TYPED, KEY_PRESSED and KEY_RELEASED for the types. For the family I'll use UserEvent.UEF_KEY_EVENT, the HAVi/DVB constant for the key event family. That means importing KeyEvent. UserEvent is presumably already imported, since the file constructs it.

Another option would be private static final ints local to this class. I prefer the platform constants because they are what UserEvent's own getType() is defined against. Local copies would just be a second source of truth. The AWT values are compile-time constants, so they remain legal switch case labels. The compiled switch is identical.

The comments after the old case labels become redundant, so I'll drop them. The explanatory comments about modifiers and typed-versus-pressed routing stay. I should double-check that UEF_KEY_EVENT really equals 1 in the UserEvent class on our classpath. If it doesn't, this would silently change the event family. The same check applies to the KeyEvent constants, which are standard (400–402). There are no other edge cases, because the logic is untouched: the letter and digit mapping in the typed branch, the modifier-zeroes-the-code rule, and the scene key set check all keep their conditions.

For tests, the behaviour to pin is existing behaviour. A KEYDOWN for a supported key should yield a UserEvent whose family is the key family and whose type is KEY_PRESSED. KEYUP should yield KEY_RELEASED. A typed event should bypass the scene's key event set, while pressed and released events should be filtered by it.